The token helper code spells out the certificate type as com.allevia.Pkcs11Caller.Certificate in three places. This hard-wires one package path into the signatures and loop, makes the code noisy, and breaks the code if that package is renamed or the module is reused elsewhere. Refer to the type by its plain name instead, with no change in behaviour.

Right now getLocalTokenInfo takes an ArrayList of com.allevia.Pkcs11Caller.Certificate, loops over it with the same qualified type, and hands each item to convertCertificateToWritableMap, which also declares that full name. That ties the helper to the com.allevia package and gets in the way of a package move. Probably the qualified form was used to avoid clashing with another Certificate type. I want the plain name Certificate in all three places. The map building, including the getCertificateHolder call, stays exactly as it is.

The risk is name resolution. Plain Certificate must still resolve to our PKCS#11 wrapper. That holds if this class shares its package or imports it. If java.security.cert.Certificate or a wildcard import also brings in a Certificate, the build breaks or picks the wrong type. So I need to check the imports and package declaration at the top of the file. Callers need no change, since the type is the same. A compile plus a test that getLocalTokenInfo still pushes one map per certificate covers it.